The bike unlock panel presenter can only be built from a component host, and it reads the company name and id through a host lookup. Components are moving to being built from component params. This presenter also needs to be constructible from params, reading the company from their extras, so the unlock panel keeps working under the params-based setup.

Today the BHUnlockPanelPresenter constructor takes a ComponentHost. It pulls the context from the host's fragment and reads "company_name" and "company_id" through host.getParam. A null or zero id becomes -1 before it is used to build the passenger web page URL. Other components are being switched to take their context from params.bizCtx, so this presenter needs a constructor that takes ComponentParams. It should read the company from params.extras and get its context from params.bizCtx.getContext(). I am also changing the host path to read host.extras directly, so both paths read the same key lookups. I still need to check that host.extras exists and carries the same values getParam did.

I am adding a second constructor rather than replacing the old one, so callers that still pass a host keep compiling. Both constructors must keep the same -1 fallback for a missing or zero company_id. A test should pin that down for null, 0, and a real id. It should also check the company name on both paths. Whatever component builds this presenter probably needs to move to the params constructor, and that still needs a look.